Visibility changes across the app use bare integers such as 8 and 0 instead of Android's named visibility constants. In ClickDispatcher this affects the recover-password submit flow and the rule retry flow. Readers have to remember which number means hidden and which means shown. The calls should use the standard named constants so their intent is obvious, with identical runtime behaviour.

Right now ClickDispatcher toggles views with literal integers. In the recover-password branch it hides viewForm with 8, then shows recoverLoading with 0, then starts the password-change work through RecoverPasswordViewModel. In the rule retry branch it hides ruleErrorView with 8 and shows ruleLoading with 0 before calling ruleViewModel.getRule(). The values are right, since View.GONE is 8 and View.VISIBLE is 0. The problem is readability: a bare 8 can be mistaken for INVISIBLE (4), and a reviewer can't easily check it. The class already implements View.OnClickListener, so View is in scope and needs no new import.

I'll replace each literal with View.GONE or View.VISIBLE. That is a pure constant substitution, so the order of hide, show and then the ViewModel call stays the same, and so do the null checks that throw on unbound views. The same cleanup goes into the other listeners, observers and runnables that also set visibility with literal integers, so the codebase reads consistently. A test could assert that after a click the form or error view is GONE and the loading view is VISIBLE, but behaviour does not change.